If a view starts shrinking away with startAnimationOut and a different animation is started on it before that one finishes, the delayed callback still hides the view and clears the new animation. A later animation should win, and the view should stay visible.

Right now startAnimationOut starts a ScaleAnimation and posts a Runnable with postDelayed for startOffset + durationMillis. When it fires, the Runnable always calls clearAnimation and sets the view GONE. Nothing checks whether the view is still running the out animation. So if something else calls startAnimation on the view in the meantime, for example an "in" animation when the user toggles quickly, the old callback cuts off that new animation and hides the view it was meant to show.

The fix I want is narrow. I make the animation local final so the Runnable can capture it. In run, I only clear and hide if view.getAnimation() is still that same instance. I could instead track a tag or cancel the posted Runnable with removeCallbacks, but that means keeping the Runnable somewhere per view. Comparing by identity uses the state the view already holds. One edge case: if someone clears the animation without replacing it, getAnimation returns null, and the view then stays visible. That is probably fine.

A test should run two cases. In the first, the out animation completes alone, and afterwards the view is GONE. In the second, a different animation starts on the view before startOffset + durationMillis has passed, and the view must stay visible with its new animation intact.